When the SQLite migration output's constructor fails partway, for example because the init SQL script cannot be read or one of its statements errors, the database connection it just opened is never closed. That leaks a connection and can leave the database file held open. A failed setup should release the connection before the error reaches the caller.

The constructor of SQLiteMigrationOutput opens a connection through DriverManager. It then turns off auto-commit and, if getInitSqlscript is set, reads that file as UTF-8, splits it on semicolons and runs the pieces through execute. An IOException is wrapped in a SQLException. Any exception after the connection opens leaves the constructor with no object built, so the caller has nothing to close, and the connection leaks. That covers a SQLException from setAutoCommit or execute, the wrapped IOException, and a runtime exception.

I'll wrap everything after getConnection in a try. I catch SQLException and RuntimeException together, close the connection, and rethrow the same exception. A try-with-resources would close the connection on success too, which is wrong because the object needs it afterward. If close itself fails, I attach that error with addSuppressed so it doesn't hide the real cause. A test should feed in an init script that fails or doesn't exist, expect a SQLException, and check that the connection was closed.